The bidding code refers to the bidder interface and the bid result type by the unclear name `zoBD`. Both live in different packages, so one simple name means two things. Anyone reading or extending adapters has to guess which type is meant. We want clear, distinct names everywhere they are used.

Today `AuctionBidderBuilder.build()` returns an anonymous `com.facebook.biddingkit.bidders.zoBD`, and its `requestBid` returns `com.facebook.biddingkit.gen.zoBD`. The same simple name stands for both the bidder and the bid. That is why the signatures in the builder, the adapters and the test spell out the fully qualified package. `AuctionController` imports the bidder type and then has to fully qualify the bid type in maps like `lastBids`. I'll rename the bidder interface to `Bidder` and the bid type to `Bid`, keeping their packages.

This is a pure rename with no behaviour change. The latch wait on the main looper stays the same, and so does the null return when `getAdController()` is null. Every adapter's `createAuctionBidder` override has to follow, including Amazon, Mintegral, Hybid, Tapjoy and the Platform adapters. So do `AuctionController` and `BidPlatformsTest`. Any other reference in the project probably still needs a search. The existing `BidPlatformsTest` should keep passing unchanged apart from types, and that pins down that bids still carry the expected plat id, placement and price.